Location data lives in two separate `LocationInfo` classes, and their city identifier fields have different names. Screens such as the radar page and the earthquake views should use one shared location model, so the city identifier means the same thing everywhere and the radar page keeps showing the selected city.

Right now `RadarWeatherActivity` imports `LocationInfo` from the `location` package. Before binding the radar page, it copies `loader.location.id` into `radarPage.locationId`. The earthquake helper imports a different `LocationInfo` from `app.weather.model` and also reads `.id`. Having two types for one concept means the loader's location field and its consumers can drift apart. I am folding them into a single model class whose identifier is `cityId`. I prefer that to keeping both classes and translating between them, because every reader should see the same field under the same name. I still need to confirm that the loader's `location` field now uses the unified type.

The value must not change meaning. `cityId` has to hold exactly what `id` held. The radar page is bound right after `locationId` is assigned, so a wrong value would show the wrong city. The earthquake helper compares it against `locationId` and `lastIndex`, where `lastIndex` starts at 0. The earthquake detail screen needs a related change, and it currently reads the city name and id through `location.cityInfo`. A test should check that `radarPage.locationId` equals the loader's city id at the moment the page is bound.